In the editor tools test, the step that taps on the photo to exit sticker editing builds its touch events by hand. It should send them through the same shared touch helper the other photo tests use, so that the tap is built consistently and the test reflects real tapping.

Right now the test picks a sticker, then dispatches a down and an up event on the photo at (5, 5). Each event is made with MotionEvent.obtain, using the variable t for both down time and event time and 0 for meta state. After that it idles the main looper and asserts that sticker.inEdit is false. The hand-built events skip whatever PhotoCropEraserTest.touch does, and that helper is probably what the other photo tests rely on. So this test can drift from how taps are simulated elsewhere, for example in event timing or in how events are recycled.

I'll replace both obtain calls with PhotoCropEraserTest.touch on the photo, keeping ACTION_DOWN and ACTION_UP at (5, 5). I still need to confirm that the helper is reachable from this test and that it dispatches to the view it is given. The looper idle and the inEdit assertion stay as they are. If t is no longer used anywhere in the method, it can go. The test should still show that tapping the photo ends sticker editing.